When the leaderboards screen is closed and opened again, picking a different list on the new screen also switches the list on the old, closed one. A closed screen should keep the list it had. Otherwise stale screens keep reacting and hold on to memory.

Opening the gold list from the prediction tab starts PredictionListActivity with an intent. Each instance keeps its current list in listType. Choosing another list on a later instance, for example by tapping list_name_yb_layout, still changes listType on an instance that has already been paused, stopped and destroyed. The likely cause is that the activity hooks its list selection into something shared, such as a static listener, a shared adapter or a singleton callback, and never detaches on destroy. So the newest selection reaches every instance that was ever created. I need to confirm which shared piece is involved.

The fix is to tie the subscription to the activity's lifecycle: release it in onDestroy, or keep the selection state per instance. A guard that checks isDestroyed inside the callback would leave the reference leaking, so I prefer to release it. The test builds two activities from the same started intent and destroys the first. It waits for the yb tab to appear in the second, taps it and idles the main looper. It then asserts that the destroyed instance still reports Constants.LIST_TYPE_JB.